The synth look-and-feel loader opens the XML resource stream and never closes it, so each load leaves a stream open. I want the stream released once loading finishes, even when loading fails partway. The loader's behaviour and the default-locale handling should otherwise stay as they are.

Right now localeSafeLAFLoad switches the default locale to English, obtains an InputStream from UISetup.class.getResourceAsStream(resourceLocation), passes it to laf.load, and then restores the previous locale. Nothing ever closes that stream. If laf.load throws a ParseException, the stream is also abandoned. I'll wrap the stream in try-with-resources so it is closed on both the normal path and the exception path. That is simpler than a hand-written finally and handles a null stream without a separate check.

Closing can throw IOException, so the method has to declare it next to ParseException. The callers of localeSafeLAFLoad still need a look to make sure they handle or propagate the new checked exception. The locale restore stays where it is, after the load. A test should check that loading a valid synth resource still succeeds and that the default locale afterwards matches the one from before the call.